The toString output of BeltaraNotificationObject is malformed. After the "click tracker" entry, the comma and newline are missing, so "silent" runs straight onto it. Logged notification dumps should list each field cleanly on its own line so they can be read and parsed when debugging.

The string builder in BeltaraNotificationObject's toString closes the click tracker value with a bare quote. The next fragment then opens with a quote and no newline, so the output reads "...click tracker":"x""silent":"..." with two quotes back to back. There is no separator and no line break there. Every other entry near it follows the pattern of a leading "\n", a quoted key, a quoted value and a trailing comma. The fix is to bring these two fragments into line: the click tracker line ends with a quote and a comma, and the silent line starts with "\n". I am not changing the overall format, only making these entries match their neighbours.

A test should build an object, call toString, and check two things. First, the output holds getClickTracker()'s value followed by a quote, a comma and a newline. Second, "silent" starts its own line.